On the XFE filters screen, the loading spinner disappears as soon as any filter state arrives, even while the data is still being fetched. The spinner should stay visible while a load is in progress and nothing is there yet. It should hide once data exists or loading ends.

Right now observeXfeFilterStates calls toggleLoading(false) on every emission of xfeFilterState, before it even looks at the state. So the spinner is hidden on the first emission, including the initial or in-progress one where circleName, townName, gridId and remarks are all null. The existing comment even admits that an empty emission leaves the pager alone but still hides the spinner. The state already carries isLoading, and the loop ignores it.

I'll compute hasData first and then call toggleLoading(state.isLoading && !hasData). The spinner shows only when a load is underway and there is nothing to display. If stale or partial data is present during a reload, the pager stays visible without a spinner over it. I'll reword the comment so it no longer claims the spinner is hidden.

A test should cover three cases. Loading with all four fields null shows the spinner. Loading with any field set hides it. Not loading with no data hides it and leaves the pager untouched.